The success code 200 for the backend's CODE field is hardcoded as a magic number in many places, including HttpClient and many activities, fragments and views. Checks of this field should read the success value from one named source, so that its meaning is clear and any change happens in one place.

Today HttpClient reads the wrapper JSON in three response handlers. Each one compares result.getInt("CODE") against the literal 200. When they match, it takes RAW_RESPONSE and passes it to successCallBack; otherwise it goes to the else branch. The same literal shows up across the app. LoginActivity, ArticleFragment, ApplyStoreActivity, MineFragment, SeckillView, ProductItemView, ClassifyRecyclerActivity and GetAddressByLocationPresenter all check it, some with getInt and some with optInt and a default of 0. I plan to put a shared constant, CODE_SUCCESS, in a small ResponseCodeUtils class under Utils and point every comparison at it. I prefer this to a helper like isSuccess(json), because call sites differ in how they read CODE, and I don't want to change what happens when the key is missing.

The constant has to stay 200. The == and != checks stay as they are, getInt still throws on a missing key, and optInt still falls back to 0, so no behaviour changes. HttpClient needs no new import because it sits in the same package. Every other caller needs the import added, and I should grep for any remaining literal 200 compared against CODE. A test should pin down that a CODE of 200 still reaches successCallBack and that any other value still takes the failure path.